The continuation frame classes do not compile: each constructor assigns its use-case field before the super(continuation) call, and Java requires that call to come first. The build-reply frame also still holds the old chat session repository type. It should hold the companion repository that buildReply now uses.

In BuildReplyContinuation, the constructor sets this.use before calling super(continuation). Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. The same ordering appears in the other continuation frames: SendMessage, FindItem, ObserveChatSessions, SaveSnippet and ObserveSnippet. The fix is to call super(continuation) first and then assign the final field. This is allowed because a final field may be assigned once in the constructor after the super call. I'll apply that same reordering across all the frames.

The repository field here is typed ChatSessionRepository. buildReply probably now works against CompanionRepository, so I'll change the field type and the import to app.companion.CompanionRepository. Whatever code stores into or reads from that field in buildReply has to agree with the new type, and I still need to check that. The snippet frames call saveSnippet and observeSnippet, and they should now call invoke; I need to confirm the use cases expose invoke with matching signatures. A compile of the module is the main check. A simple test could also construct each frame and assert that its use-case field holds the instance it was given.